The override settings screen's binding class applies insets as padding through setters it expects on androidx.tracing.Trace, but that library class declares none of them. The screen cannot build or apply its padding. The bottom inset should pad the content view, and the start and end insets should pad the inner settings container.

When dirtyFlagsAny is set, DesignSettingsOverideBindingImpl calls Trace.setPaddingBottom on content, and Trace.setPaddingStart and Trace.setPaddingEnd on overrideSettingsContainer. androidx.tracing.Trace is a tracing class with none of these members, so the calls cannot resolve. The same pattern probably runs through the other binding classes: common settings, search dialog, logs and logcat. I can't patch the library class. So I'll add an app-owned TraceMerged object in the same package, with @JvmStatic relative padding setters, and switch the import and call sites here and in those sibling bindings. The calls keep their shape.

Each setter goes through setPaddingRelative and changes only its own edge, reading the other three back from the view. That keeps start and end correct in right-to-left layouts and leaves unrelated padding alone. The same object also has to carry the other helpers that callers expect on Trace: dialog styling, drawable lookup, foreground-service starts and the parcel slices. A test should confirm that content gets selfInsetsBottom, that the container gets the start and end insets, and that the other edges keep their values.